The gender preference screen no longer builds. It still uses an older shape of the request callback: it constructs the callback as a class and overrides an error hook that no longer exists. It also still looks up the female and male toggles by binding names that the layout no longer generates. The screen must compile again against the current callback contract and layout, with behaviour unchanged. Loading should restore the saved choices and server labels. Saving should store locally only after the server accepts. A failed save should show "保存失败", and a failed load should clear every toggle.

PreferenceActivity talks to the server in two places. getGenderPreference loads the saved options, and setGenderPreference saves the user's choice. Both wrap a RequestCallback in RequestCallbackWrapperForJava with a CompositeLoading(LoadingDialog(this)). Each callback is an anonymous object built with a constructor call, RequestCallback<...>(), and each overrides onSuccess and onError(errorCode: Int, message: String): Boolean. The rest of the screen uses binding.cbFemale and binding.cbMale. buildSelectedItems reads their checked state and text. resetCheckBoxes unchecks them, and restoreSelection sets isChecked and replaces the text with the server name.

Neither part matches what the project now provides. The callback type has to be implemented without a constructor call, so in Kotlin it is now an interface rather than a class. Its failure hook is called onFailed with the same (Int, String) -> Boolean shape, so the old override no longer overrides anything. The layout's toggle ids have changed, and the generated binding now exposes rbFemale and rbMale. Other screens are going through the same kind of rename around callbacks, click helpers and binding fields, so this is a migration to the current API rather than a behaviour change.

I could write a local adapter class so the old names keep working, or leave the old ids in the layout. Both would hide the drift and need upkeep. The smaller and clearer fix is to implement the interface directly and point every reference at the new binding fields. The bodies of the callbacks stay as they are. onSuccess in the save path still stores the list locally only after the server accepts it, then finishes. onFailed still shows the "保存失败" toast and returns false so the wrapper does its own error handling. In the load path, a null payload still becomes an empty list that clears every toggle, and a load failure still calls resetCheckBoxes.

The edge cases are mostly about keeping things consistent. Every use of the old names has to move at once: buildSelectedItems, resetCheckBoxes and restoreSelection each touch both toggles. The onFailed signature must match exactly, including the Boolean return, or it silently stops being an override. The helper names and comments still say "check boxes". The rb prefix hints at radio buttons, but I will check the layout before assuming anything changes about single versus multiple selection. The logic here does not depend on exclusivity.

For tests, the compile itself is the first check. Beyond that, I want a test that pins down four things. A successful load restores the checked state and replaces the labels with the server names. A null load result clears both toggles. A failed save shows the toast and leaves the previously stored labels untouched. A successful save sends options whose names are the current toggle texts, with the values "female" and "male".